The guest-registration flow fetches the Firebase ID token through odd, opaque types and members: a `token.TokenResult` type, an untyped sign-in listener, and members like `auth.f` and `g(...)`. The flow should use the public Firebase Auth API with properly typed results, so the code is readable and holds up across library updates.

Right now `IdTokenCompleteListener` implements `OnCompleteListener<TokenResult>` with `TokenResult` imported from an unclear `token` package. It reads `task.result.token` and sends a failed task, a null token and a blank token all down the failure path. The sign-in listener that builds it is typed on `Any`. It checks `auth.f`, and it requests the token through `FirebaseAuth.getInstance(user.t1()).g(user, false)`. None of that is the documented API. So the two listeners only line up through those unclear types.

I'll retype this listener on `com.google.firebase.auth.GetTokenResult`. That is what `FirebaseUser.getIdToken(false)` yields, and it also exposes `token`. The body stays the same, including the isNullOrBlank check. The sign-in listener moves to `AuthResult` and `auth.currentUser` and calls `user.getIdToken(false)`, so the types line up. Tests should cover three cases: an unsuccessful task, a null or blank token each reaching the failure branch, and a valid token taking the success path. Any other code that depends on the old `token` package probably needs a look.